The class-level Javadoc on MxUtil is a pile of separate summaries, each starting over with "Static helpers that…" or similar. They repeat and overlap, so the opening sentence does not say clearly what the class is for. I want one coherent comment that keeps every real fact the old paragraphs carried. That means the feature-name mapping and fallback reading, the per-lead arrays, the LEAD_LABELS and LEAD6L_LABELS ordering, the 32767 invalid marker, and the plain versus C variants of the regional ST results. Readers should be able to understand the class at a glance.

Right now the Javadoc above MxUtil is ten stacked paragraphs, and each one opens as if it were the only description. Five start with "Static helpers that…", one says "Static ECG measurement helpers", one says "Contains various and sundry static methods", and the last is "This class includes Measurement algorithm utility functions". Together they cover several things: feature-name mapping, fallback reads with an invalid marker, per-lead arrays built from a label list, and indexing in LEAD_LABELS (12 leads) or LEAD6L_LABELS (six limb leads) order with thresholds tied to that order. They also cover 32767 as the invalid value, the lead label tables, the abnormal Q-wave and hyperacute T-wave builders, and the regional ST elevation and depression helpers. For those last ones, the plain variants return a nonzero code and the C variants return the largest qualifying primary-lead amplitude.

I will not just delete paragraphs until one is left, because each carries a detail the others lack. Instead I will open with the "various and sundry… measurement algorithm utility functions" line as the summary sentence, since that is what Javadoc tools show first. Then I will group the rest into a few paragraphs. The first covers feature reading and mapping, the second covers array ordering plus the 32767 marker, and the third covers the label tables, the Q-wave and T-wave helpers, and the ST region helpers with the plain versus C return conventions. The two separate ST paragraphs merge naturally: "combine per-lead ST tests over st_amplitude… with elevation thresholds into regional ST elevation and depression results."

This is a comment-only edit, so no code or behaviour changes and nothing else needs updating. There is nothing for a test to pin down. The only check I need is that every concrete claim survives the merge: the lead counts, 32767, the nonzero versus largest-amplitude return conventions, and the order dependence of the threshold tables.